The post-result message codes 1001 and 1002 are written as bare numbers. They appear in BaseActivity, where the message is sent, and again in every screen's handler. A reader cannot tell what they mean, and the sender and receivers could drift apart. Give these codes one shared, named definition that every site uses.

At the moment, BaseActivity's post routine sets mes.what to 1001 when the response is non-null and to 1002 otherwise, with the raw result in obj. DiscloseActivity's handler switches on those same literals. For 1001 it treats only an obj equal to "1" as success ("爆料成功") and anything else as failure. For 1002 it always shows "爆料失败". Login, registration, suggestion, the query screens and other activities all repeat the same numbers. I want named constants in ActivityUtil that the sender and every handler reference. Defining them per activity would just scatter the duplication again.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values should probably stay 1001 and 1002 so that any other code still using the literals keeps working. That remaining code still needs a search. Each handler file also needs the ActivityUtil import, except where it is already imported. Behaviour stays the same, including the "1" check in DiscloseActivity. A test should check that a non-null result still reaches the success branch and that a null result reaches the failure dialog.